When loading a merchant's shop info in the merchant shop screen, a failed request for the dp user info currently does nothing visible: no message, no callback. Users should see a short notice with the failure reason so they know the load did not work.

In the presenter, getDpUserInfo calls mModel.getDpUserInfo with an RxObservable. onSuccess checks whether the code equals the string "200" and, if so, forwards the bean to mView.getDpUserInfoSucess. onFail is empty, so a network or request failure is swallowed and the user stares at an unchanged screen. The nearby comment also claims failures end silently, so it needs to be reworded to cover only the non-"200" case once failures are surfaced.

The simplest fix is to call mView.toastShort with the failure string in onFail. That reuses an existing view method instead of adding a dedicated error callback to the contract. I'm deliberately leaving the non-"200" success branch alone; that is a separate decision. The string passed in may be empty or raw, so the toast text depends on what RxObservable hands over, which probably deserves a look. A test should check that a failure triggers exactly one toastShort with the given message and no getDpUserInfoSucess.